The ID 730148448254487552L of the system material group standard is hardcoded as a raw literal in several report plugins and report data handlers. This makes the checks hard to read and easy to get out of sync. Every check should refer to one shared, named value for the system standard.

In DiffResultCompRptPlugin, the material filter logic skips the classification filter when no material groups are chosen and the selected standard's id equals 730148448254487552L. Otherwise it adds MaterialGroupHelper.getClassifiedMaterialIdFilter. The same magic number appears in PurDiffAllocRptPlugin, DiffResultCompLevRptPlugin, DiffCheckInRptPlugin, PurDiffAllocRptHandleFinalRow and PurDiffAllocSourceCf, each with its own comparison. Nothing says what the number means. A typo in any one copy would quietly change which filter applies.

I'll compare against a single named constant, SYS_STD, on MaterialGroupHelper. The filtering helpers already live in that class, and the plugins already use it. I'll put a named constant there rather than a new helper method, because the conditions differ per site: some skip on equality, some add on inequality, and one has a null guard. Behavior must not change, so the constant has to be a long primitive. That keeps == and != as plain value comparisons, including where getMaterialgrpstd() is compared without calling longValue(). PurDiffAllocSourceCf needs the import. Tests should confirm that the skip and add decisions match the previous literal for the system standard and for another standard.